The class test screen makes a new sound player for every question but never releases the old one, and it does not release the last one when the screen closes. Players pile up over a quiz, which wastes audio resources. Each round should free the previous round's player, and closing the screen should free the last one.

Right now ClassTest builds a fresh MediaPlayer through MediaPlayer.create each time it shows a picture. It stores the result in objPlayer and starts it, and the earlier instance is just dropped. Nothing releases a player when the activity goes away either, so native audio players probably build up until garbage collection gets to them. The fix I want is to release objPlayer, if there is one, right before creating the next player, and also to release it in onDestroy before calling super. I put the release inside the existing try so that any failure is handled like the other sound failures. The null check matters because on the first round there is no player yet. It also matters because create may return null when no sound exists, which leaves objPlayer null.

Quiz and Teaching use the same pattern, so they need the same two releases. DisplayImageByCatorery has the same kind of leak, but its object is a TextToSpeech engine. It should make the engine only once and shut it down in onDestroy. A test should move through a few rounds and then destroy the activity. It should check that at most one player is still unreleased during the rounds and that none is left unreleased after destroy.